Several of our fragments, including the profile screen, the email-change verification screen, the web page screen and the push notification screen, call framework methods and override lifecycle hooks through short, meaningless names. The app's own dialog callback interface also uses method names that do not match the buttons and events they handle. Nobody can tell at a glance whether a check means "fragment is attached", which lifecycle step an override hooks into, or what a dialog callback responds to. We want all of these to read as the standard framework and dialog terms, with no change in behaviour.

Right now MyIdentityFragment turns on its options menu through m2(true) in every place that switches between the profile view and the edit views. It guards its saves, its photo removal and its response handling with N0(). It overrides g1, w1 and y1 as lifecycle hooks: g1 resets the activity title to the dashboard string, w1 calls saveProfile and toggleEmailSection, and y1 only calls super. Even the comments repeat these names ("Both branches require N0()", "only when N0() returns true"), so the explanations are as opaque as the code. The other fragments show the same pattern: d0() for the argument bundle, Z() for the host activity, b2() for the required activity, and s0().c1() for popping the back stack.

These names stand for ordinary Fragment API calls. m2 is setHasOptionsMenu, N0 is isAdded, d0 is getArguments, Z is getActivity, b2 is requireActivity, and s0().c1() is getSupportFragmentManager().popBackStack(). Going by what each override does, g1, w1 and y1 are onDestroy, onResume and onStart. My plan is to use those real names at every call site and override, and to update the comments that mention them so they describe isAdded() directly. The other option would be to keep the short names and add explanatory comments next to each one. That leaves the confusion in place and spreads it further, so I am not doing that.

The DialogCallback interface is the part I own. Its methods are onInput, onItemSelected, onPositiveClick and onNegativeClick. Every anonymous implementation has to override all four, even when most of them are empty. I am renaming them to onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton so that they describe the dialog event more clearly. This is a real interface change, not a call-site tidy-up. The interface itself and AppDialogs, which invokes these methods, probably need the same rename. So does every implementer, in Java and Kotlin alike, including the gender picker, the delete-account confirmation, the resend-code dialog, NoOpInputListener and the WebView error dialog. Any implementer I miss will fail to compile, which is useful, because the compiler will list the remaining sites for me.

The override renames need the most care. They have to still match methods on BaseFragment and its parent chain, otherwise @Override will stop compiling or, worse, a hook will silently stop being called. I need to confirm that BaseFragment does not declare its own methods named onResume or onDestroy with different meaning. The onDestroy body still reads requireActivity() and casts getActivity() to AppCompatActivity. I am keeping that logic as it is, but it deserves a separate look. Other unclear calls remain, such as ViewCompat.t0 in PushNotificationFragment. In WebPageFragment, a local variable named isNetworkNotAvailable holds the isAdded() result, and that name now reads oddly next to the clearer call. I will note it rather than change behaviour here.

Behaviour should be exactly the same. The isAdded() checks still guard saveProfile, the photo-removal request and handleProfileResponse in onPostExecute. Every view-switching path in MyIdentityFragment that calls setHasOptionsMenu(true) still hides menu_save_item right after. onResume still re-runs saveProfile and toggleEmailSection, and in VerifyEmailChangeFragment it still refills the email fields before restoring the saved codes.

For tests, the main check is that the project compiles with every DialogCallback implementer updated. After that, instrumented checks should confirm the following. Resuming the profile screen still triggers the save and the email-section toggle. Leaving it restores the dashboard title. A profile response that arrives after detach does not touch views. Pressing the positive button on the WebView error dialog still pops the back stack. The gender dialog still fills textViewGender with the selected option.